When a user toggles an attraction's favourite state, the loading dialog shown for the request never closes. It stays up whether the server accepts the change, rejects it, or the call fails. Whatever screen started the toggle has no signal that the request has finished. The dialog should close once the outcome is known, in every case, so the user isn't left stuck on a spinner.

FavouriteViewModel sends the PutAttractionLike request and writes the result into the attraction table through mAttractionListDao. It also posts a NetworkState to mNetworkState. Nothing tells the UI to dismiss its dialog, though. The success callback only branches on the status code, and the error callback rolls back the favourite status and logs the failure. The project already passes UI actions around as GreenBusEvent instances posted on EventBus, keyed by string resources. ApplicationService does this for action_update_strings, for example, and the fragments are starting to post action_update_favourite_status. So I will post a GreenBusEvent with R.string.action_hide_dialogue from the view model. I'm not relying on every caller to observe mNetworkState, because that would mean each screen has to interpret the state itself. The event matches how the rest of the app already passes UI actions.

The post goes at the end of both callbacks. In onSuccess it comes after the status-code branch, so it fires for 200 and for non-200 alike. In onError it comes after the rollback and the log. The view model has no Context, so I build the action string from ResortWorldApplication.getAppApplicationContext(). I still need to check that some subscriber actually handles action_hide_dialogue. A test should confirm that exactly one hide event is posted for a successful response, a non-200 response, and a thrown error.